JSON parse failures are caught inconsistently across the codebase: the HTTP response helper catches the broad Gson parse exception, while other parsing sites catch an unclearly named type. All of them should handle the same clearly named malformed-JSON exception, so error handling reads and behaves uniformly.

In `HttpUtils`, the response-building path probably parses the body with Gson. It then sets headers and status on the resulting `BaseResponse`. If anything in the `JsonParseException` family is thrown, it returns null. Elsewhere, for example in `ResourceFrequency` and `LogHttpHelper`, parse failures are caught through a Gson type with an unclear single-letter name. I want every site to catch `JsonSyntaxException` explicitly, so a reader can see at once that malformed JSON is the expected failure. Here that means swapping the import and the catch clause. The callers that treat a null return as "unparseable body" stay as they are.

`JsonSyntaxException` is a subclass of `JsonParseException`, so this narrows the catch. Malformed bodies still return null. Other subclasses, such as `JsonIOException`, would now propagate to callers. That should be rare when parsing an in-memory string, but I still need to check whether any caller relies on those being swallowed. A test should feed invalid JSON and assert null comes back, and feed a valid body and assert the status and headers are set.